The live-score merge that runs on each refresh no longer fits the current match models. Match list entries and their ids can be null, the team name and flag lookups are plain helpers that take the provider id and the latest score, and the match field for the current batter is now `currently_batting`. The merge should skip null or non-matching entries instead of failing, and keep updating scores, names, flags, result and current batter for the series' matches so refreshed scores still reach the screen.

Right now the merge maps over `u.matches` and calls `it.id.contains(seriesId)` directly. That assumes every entry and its id are non-null, but the model allows both to be null. A null entry or id would either break the build or throw during a refresh. I'll guard with `it != null && it.id?.contains(seriesId) == true`. Null entries and entries with no id then fall into the pass-through branch along with every other non-matching match, which keeps the existing rule that only matches whose id contains `seriesId` change. The team lookups are written as extension calls on the provider id (`it.t1_provider_id?.getTeamName(latestScore)`). The helpers now take the id and the score as arguments, so I'll reach them through `?.let { id -> getTeamName(id, latestScore) }`. A null provider id still yields null, and the existing `ifEmpty` fallback stays as it is.

The batter field passed to `copy` is `currentBatsmanOnFlatList`, but the match model names it `currently_batting`, so the named argument has to change too. The refresh job that builds this merge is also moving: it now reads `allMatches` from `_uiState`, iterates `_expandedMonthIndexes`, and casts the use-case result to `CricketScoresLatest`. Its map type needs a look to confirm it matches what this job expects. Tests should cover four cases: a list containing null entries and null ids passes through untouched; a matching id gets the new result, winning team and `currently_batting`; a null provider id leaves the name and flag null; and an empty lookup keeps the stored value.